The related-info lookup in MUExtensionActivity, which finds releases for the artist, track and album it is given, still pulls its search URIs from the browser's own data package, BrowserUris. The goal is for this activity to get its search URIs from the shared content URI class that already holds the other content URIs. The fallback order must stay the same: artist and track first, then artist and album, then artist alone, and finally that artist's releases looked up by GUID. The user should see the same results as today.

Right now the background query in MUExtensionActivity calls ReleaseQueryTask.queryReleasesByArtistAlbum up to three times, each time with a URI from BrowserUris. The first uses ARTIST_TRACK_URI with the artist and track. If that returns null or no rows, it uses ARTIST_ALBUM_URI with the artist and album. If that also fails, it uses ARTIST_URI with the artist and an empty album. When the artist-only query returns rows, it takes the artist GUID from the first row, which the helper has already moved to. It then calls queryReleases with ARTIST_RELEASES_URI. The import of BrowserUris exists only to supply these four constants.

ContentUris already lists content URIs such as MY_CHANNELS and CHANNEL_ASSETS. I'm adding the three search URIs to it under the same names, backed by Audio.TrackSearchResults, Audio.ReleaseSearchResults and Audio.ArtistSearchResults on the external volume. Keeping the names means the three fallback calls only need their class prefix changed. For the lookup by GUID I'll use ContentUris.RELEASE_SEARCH instead of adding an artist-releases constant. I still need to check that RELEASE_SEARCH accepts an artist GUID argument the way ARTIST_RELEASES_URI did, because a mismatch there would quietly return no rows on the last fallback. Once no code reads the BrowserUris search constants, they can probably be removed, but I need to search for other callers before deleting anything.

The null and empty-count checks between the steps are not changing, so the order in which fallbacks are tried stays the same. A test should stub the provider and check four cases. Track rows present means one query. Track empty but album rows present means two queries. Only artist rows present means the GUID from the first row goes to the RELEASE_SEARCH query. An artist query that returns null means no release query is made at all.